In the monitor screen, after the charts are reset to the empty state, the old loaded data is still kept. Tapping the sleep or heart-rate section can then act on data the screen no longer shows. An empty screen should ignore those taps.

Right now setEmptyData clears mSleepLineChart and mRateLineChart, passes null to customBarView.setBarChartList, and hides the percent bar. Its comment says displayData is left as it is. The onClick handler for ll_sleep and ll_heartrate is documented to ignore a click unless the last loaded data has both the matching measure and the analysis. So after a reset, displayData still holds the previous result. The click guard passes, and a tap on a blank chart probably opens details for data that is no longer shown. The mismatch is between what the user sees and what the click logic checks.

The smallest fix is to set displayData to null inside setEmptyData. Every caller that empties the view then also drops the stale data, and the click guard needs no change. The onClick guard probably needs a look to confirm it treats null displayData as "no data". I'll update both doc comments so they say setEmptyData clears displayData. A test should load data, call setEmptyData, tap each section, and check that nothing happens. It should also check that a later reply that carries data makes the taps work again.